Several finance screens show things wrongly. On the rates tabs, the tab labels should be white, and the selected tab should have a clear indicator bar under it. The FD report summary shows a rate of 6.8 as a long float tail instead of "Rate: 6.8%". The gratuity page rounds years of service to a whole number, so 126 months does not show as 10.5. These screens need to show what the user entered and what the calculation actually uses. Readers of a report or a gratuity figure should not see noise or a misleading rounded value.

Today `FinancePageFragment` shows both results as grouped whole amounts through `d.x.t.A(Math.round(...))`. That is right for money, but gratuity's `compute` returns years as its second value. So 126 months, which is 10.5 years, is rounded away. I want to route the second result through an overridable method, `secondText`. By default it keeps the current whole-amount formatting. `GratuityCalculatorFragment` overrides it to show the years through `BigDecimal` at two places, with trailing zeros stripped, so 10.5 stays "10.5" and whole years stay plain. An `instanceof` check in the base class would also work, but an override keeps the gratuity rule with gratuity. Other pages keep their behaviour because they inherit the default.

`FDReport` reads the rate with `d.x.t.j0` as a double and passes it straight into the `report_summary` format. The FD page stores its rate in a float, so 6.8 arrives as 6.800000190734863. A fixed number of decimals would cut off rates the user really typed with more digits. Casting back to float and using `Float.toString` gives back the float as entered, "6.8". I will leave a comment explaining why.

The tab styling (white text and an indicator under the selected tab) probably lives in `RatesTabsFragment` or its layout, and it still needs a look there. In `FinanceTest` I want the following checks:
- For each tab, its text view's `getCurrentTextColor()` is `Color.WHITE`.
- After drawing the `TabLayout` onto a canvas, the last drawn rect starts at that tab view's left edge and is 8 tall.
- In the FD test, entering a rate of 6.8 and opening the report gives a summary containing "Rate: 6.8%".
- In the gratuity test, a tenure of 126 in months gives a maturity of "302885" and years of "10.5".

The rate field stays GONE on the gratuity page.